The generated commerce thread models serialize through FlatBufferBuilder calls named only `a` and `b`. That makes the packing code hard to read, and nobody can easily confirm that slot order matches the getters. The models should use the builder's descriptive method names and the standard initFromBuffer entry point.

Right now the image model's pack writes the uri string with `b(getUri())` and opens a three-slot table with `a(3)`. It then writes width and height with `a(0, …)` and `a(1, …)`, puts the uri offset in with `b(2, …)`, and closes with `a()`. The same overloaded letter names mean string creation, table start, int fields, reference fields and table end, so only the arguments tell them apart. The interface method is `init`, while other models appear to expect `initFromBuffer`. I'm moving to createString, startObject, addInt, addReference and endObject. That changes names only: the slot indices 0, 1 and 2, the string-before-table order, and the three-slot count all stay the same.

Sibling models need the same rename together, because the interface signature changes. That covers the enum getters, createEnum, createModelList, ModelHelper.visitList, and accept/pack on the cancellation bubble, or compilation breaks. A round-trip test should pack an image with width, height and uri, read it back through initFromBuffer, and check that all three values survive.